FireworkEffectActor reaches the engine through short, unclear static names for loading particle files, picking random numbers and reading the frame time. Someone reading or maintaining the firework code cannot tell what these calls do, and even the comments have to refer to them by those names. The file should use the engine's standard, self-describing entry points, like the other board classes being tidied at the same time. Behaviour must not change: the same particle files and image folder, the same random ranges and colour and sound choices, and the same time step when effects are drawn.

Right now the actor builds five particle effects, blue, green, purple, red and yellow. Each one loads from a "particle/firework_*" path, with images taken from the "particle" folder, through com.badlogic.gdx.f.e_3.b. It places a firework at a random spot, with x from com.badlogic.gdx.math.d.a(40, 440) and y from d.a(570, 760). It picks a colour pool by switching on d.a(1, 5), with bluePool as the default. showRandomHint switches on d.a(1, 3) to choose a fireworks sound. When drawing, each active effect steps by com.badlogic.gdx.f.b.f() rather than by the delta argument, and finished effects are then removed from activeFireworks. The logic is fine. The trouble is that these names are unclear, so every line needs a lookup before it can be trusted.

From how they are used, these calls are probably the standard handles: internal file lookup, the inclusive integer random helper, and the graphics frame delta. I plan to call Gdx.files.internal, MathUtils.random and Gdx.graphics.getDeltaTime directly, and to import Gdx and MathUtils. I considered adding a small local helper that wraps the old calls under readable names. I decided against it, because that would add a layer only this file uses, while the standard names are already clear and the other files in the same sweep use them too. I am deliberately leaving the other unclear type names alone, including b_2, g2d.e, g2d.f, its nested a_2, the r import and the single-letter methods. Renaming those is a wider effort, and mixing it in here would blur a change that should be easy to check.

The details have to be read exactly. MathUtils.random(int, int) includes both ends, so 1..5 can still reach every colour case and 1..3 every sound case. The blue default and the comment that a value outside the range plays no sound both stay as they are. x and y are still filled from the integer overload, so positions stay whole numbers, which is probably what the old call gave too. This is worth confirming. The draw step must keep using the global frame delta and not the argument, so that timing is unchanged. I'll update the comment that explains this so it names getDeltaTime instead of the old call.

The same substitution belongs in the neighbouring code. StarBoard loads its star effects and steps them the same way. Star rerolls its type with the random helper. LevelStage uses the random helper, interpolations and the event bus post. ScreenManager uses input, graphics size, GL clear and the screen lifecycle calls. I should keep those edits mechanically identical, and then search the project for any leftover uses of the old static names.

A check should confirm four things. Each colour still loads from its own particle/firework_* file with the "particle" image folder. Spawn positions stay within 40..440 and 570..760, including both ends. The colour and sound switches can still reach every case. Effect updates still advance by the graphics delta even when a different delta is passed in. A clean build with no remaining references to the old accessors is the baseline.